Guests who tap a login-gated control (follow, comment, delete) reach the login page through several different entry points. These are launchLogin, startLogin with and without a request code, and login. We want every such spot to open login one consistent way, so the flow behaves the same everywhere and can be maintained in one place.

In UserTopBar, the click guard checks MemberSession.isLoggedIn(). If there is no session it calls LoginHelper.launchLogin(context) and returns true, so the follow action is swallowed. Otherwise it returns false. The problem is that other callers use LoginHelper.startLogin, startLogin(fragment, requestCode) or LoginHelper.login for the same purpose. That spreads login navigation over several method names. I'm moving every caller to Router.pageLogin, which has an overload for a fragment with a request code, so all page navigation goes through one router.

This file only needs the import swapped and the single call replaced. The return values and the session check stay as they are. Something still needs a look: whether any code still references LoginHelper, and whether it can be retired. A test should pin two things. Tapping while logged out opens the login page and consumes the click. Tapping while logged in returns false and nothing navigates.